The payment manager for Google Play no longer builds against the classes it depends on. The base pay controller, the billing manager, the verify result, the order/transaction id pair and the sku cache now use different member names. The manager still overrides hook methods and reads fields and getters under their old names. Those overrides and references now point at nothing. Purchases cannot be initialised, verified, settled or consumed until this file matches those APIs again, and the behaviour of each step should stay as it is.

Today the manager overrides `onInit`, which connects billing setup and calls `BillingManager.instance.initialize`. It also overrides `onSubscriptionOrder`, which returns early when `PayConfig.isSubscriptionAvailable()` is false. When sku details arrive, it wraps each in a `SkuDetailsProxy` and stores it in `cache.skuMap` under `proxy.sku`. After verification it fills blanks in `verifyResult.orderCode` and `verifyResult.sku` from the request's order code and purchase id. Settlement reads `result.orderCode` and falls back to `record.orderCode`. It also calls `idPair.getOrderCode()` and `getTransactionCode()`. Consumption goes through `BillingManager.instance.consumePurchase`.

The cause is not logic in this file. The types it talks to have renamed their members, and every one of these references is now stale. The smallest fix that keeps behaviour is to rename at each use site:
- The hooks become `onClose` and `onMessage`.
- The cache map becomes `infoByOrderId`.
- The verify result fields become `code` and `comId`.
- The id pair getters become `getOrderId` and `getTransactionId`.
- The consume call becomes `consume`.

I keep every condition, fallback and error code unchanged. For example, a non-zero return from the consume call still maps to -10. I don't add adapters or keep the old names alive, because callers elsewhere have presumably already moved.

Two names look unclear and need a look before I rely on them. First, the base hook this method must now override is called `onClose`, yet its body initialises billing. I need to confirm the base controller really calls it at the point where initialisation should happen. Second, the cache map is called `infoByOrderId`, but it is still keyed by `proxy.sku`. I keep the sku key, since lookups elsewhere probably use the sku. I check how readers of that map key it, not the name. `record.orderCode` is on a different type and stays as it is, so I leave it alone unless that type also changed.

A test should pin down three things:
- After initialisation through the renamed hook, the billing manager's initialise is invoked.
- A verify result with an empty `code` or `comId` gets the request's order code and purchase id, while non-empty values are kept.
- The settlement order code prefers `result.code` over `record.orderCode`.

It should also check that a non-zero consume return still yields -10, and that the subscription hook still returns early when subscriptions are unavailable.